The add-book screen and its embedded search panel no longer describe the same thing the same way. The activity's cloud list works from a set of selected book ids and a "pick" mode. The search panel still talks to the activity as if books were "added" and "removed", and as if there were an "edit disabled" flag. It also reads a book's name from a field the search result model no longer uses. The search panel should use the activity's selection vocabulary and the current model and service callback names. It must still build, and its add/remove buttons must show the same state as the cloud list.

Right now the search panel reaches back into the activity in several places. A row click first offers the book to `onBookItemClick`. If that returns true, the handler returns at once. Otherwise it checks `isBookAdded`, logs a `bookPlus_search` event, calls `removeBook` or `addBook`, moves the local `bookCount` down or up and swaps the visible button. When a row is built, `isEditDisabled` hides both buttons, and `isBookAdded` decides which one shows. The cover and title come from `info.name`, and paging uses a `BookListService.InfoCallback`.

The activity side is moving to a selection model. Its cloud list already checks `isSelected(book.getBookId())` to rebuild each recycled row's buttons. The panel is also wired in through `attach` now, where it used to be `setup`. So the panel's calls have to follow. `tryPickBook` takes the first-chance click and `isSelected` gives the state. `selectBook` and `unselectBook` do the toggling, and `isPickMode` replaces the disabled-edit check. The search result model names its title field `title`, and the service's info callback type is now `FetchInfoCallback`. I am renaming at the call sites instead of adding old-named wrappers on the activity. The cloud list and the panel should ask the same question in the same words, so their buttons cannot drift apart. Wrappers would also leave two names for one idea.

Behaviour should stay as it is. A pick-mode click still returns before any toggle. The early return still comes first, so a picked book never touches `bookCount` or logs an event. `bookCount` is still tracked locally, and the comment says that lets the panel check the 300 cap without asking the activity. I am not changing that. In pick mode neither button shows, whatever the selection state. This assumes `isPickMode` means what `isEditDisabled` meant for this panel, which I should confirm in the activity. The fetch still asks for `currentPage + 1` and matches the reply against that page. The `onSuccess` signature with keyword, page and a `PagedResult<BookListInfo[]>` should be unchanged under the new callback type, but I need to check that against the service. The same title field also feeds `PATH.getBookNameNoQuotation` for the row label and the cover drawable. It also feeds the pick call, so all three move together.

Elsewhere, the activity's cloud adapter now reads book fields through `getBookName()`/`getBookId()`, and the channel search screen follows the callback and model renames. The service and the model classes need their declarations renamed to match. Any other callers of the old activity methods need a search before I drop those names.

A test should pin down several things. A book selected from the cloud list shows its delete button in search results, and the reverse holds too. Toggling in the panel moves `bookCount` by exactly one each way. In pick mode, rows show no buttons, and a click that the activity accepts leaves the selection untouched. A page reply still lands only on the page that was asked for.